The product list screen carries leftover state that misleads readers. It appears to refresh itself on a timer, but nothing is ever refreshed. It also keeps a product list field and a text view reference that nothing reads. The click handler copies the position into a variable for no reason. I want the screen trimmed to what it actually uses, with identical behaviour: the same fixed products, and a tap on a row still opens the detail screen for that product. This makes the code honest and easier to maintain.

Right now `ListProductActivity` declares a `Handler`, a `runnable` and a `REFRESH_INTERVAL` of 60000. After `tryLoadProducts()` it calls `handler.postDelayed(runnable, REFRESH_INTERVAL)`. But `runnable` is never assigned, so this posts a null callback. That probably does nothing when it fires, and it certainly schedules no reload. The `produtos` field is overwritten by `this.produtos = produtos` from a local list of the same name, and nothing appears to read it afterwards. `textRotaList` is declared but never bound or used. Inside `onItemClick`, `selectedItemPos` just mirrors `position`.

I could make the refresh real by giving `runnable` a body that reloads and re-posts itself. But the list is a fixed, hard-coded set built in code, so reloading it every minute would rebuild the same rows for nothing. It would also need to be cancelled in `onPause`/`onDestroy` so the activity does not leak. Deleting the dead timer matches what the screen really does. The local `produtos` list already feeds the adapter, so the field and the assignment can go without harm. I should still grep for any use of the field or of `textRotaList` elsewhere before removing them. Dropping them also leaves the `Handler` and `TextView` imports unused.

The click logic should stay exactly as it is. It keeps the `ListView.INVALID_POSITION` guard, looks up the item through `listAdapter.getItem(position)`, and sends it as the "produto" extra to `ProductActivity`. The same tidy-up fits nearby code: clearer names in `FormItemsAdapter`, and `RESULT_OK` instead of a literal -1. A check should confirm that the list shows the same products after `onCreate` and that tapping each row opens the detail screen with the matching product.